The beet boat renderer registration currently relies on a raw, unchecked cast of the entity type. The same kind of needless cast also shows up in the armor event checks. The registration should compile cleanly and keep its generic type-checking, so mistakes are caught at compile time and there are no raw-type warnings.

Right now `registerRenderers` passes `(EntityType) ModEntities.BEET_BOAT.get()` to `event.registerEntityRenderer`. A comment claims the raw cast is what lets the boat renderer factory accept the beet boat type. The raw type turns off generic checking between the entity type and `BeetBoatRenderer::new`. If the two ever disagree, the mismatch fails at runtime instead of at compile time. The project's types probably line up, since the deferred holder should yield an `EntityType` of the beet boat entity, and `BeetBoatRenderer`'s constructor should take that same entity. I still need to look at that constructor's generic bound before I trust the plain call.

So I pass `ModEntities.BEET_BOAT.get()` directly and delete the outdated comment. Once the cast is gone, the `EntityType` import has no use and goes too. I won't add a suppress-warnings annotation, because that only hides the loss of checking. The `(Item)` casts in the armor event handlers get the same cleanup, along with their import. The real test is that the client code compiles without raw-type warnings and the beet boat still renders in game.